When we send Contact, PaymentMethod, Amendment, Subscription and similar objects to the remote API, every field we leave unset still goes into the request as an empty element marked xsi:nil="true". We only want the fields we actually set to be sent. Unset fields should be left out of the XML entirely. The explicit nils make requests bigger and noisier. A partial create or update can also be read as "clear or set this to nothing" rather than "leave it alone". The Java API of these classes should stay the same.

Each field on Contact is annotated with @XmlElement(name = "...", nillable = true), covering accountId, the address and phone fields, and createdDate and updatedDate. With nillable set, JAXB marshals a null field as an element that carries xsi:nil="true" instead of leaving it out. So a Contact with only a first name, last name and account id still serialises about two dozen elements, and most of them are explicit nils. PaymentMethod, Amendment and Subscription follow the same pattern on their String, Boolean, Long, Integer, XMLGregorianCalendar and nested RatePlanData fields. The cause is the annotation attribute, not how callers fill in the objects.

The fix is to drop nillable = true and keep the element name, so each field becomes @XmlElement(name = "X"). JAXB's default for a null reference property is then to omit the element, which is exactly what we want. I considered doing it at runtime instead, with a marshaller listener or a custom adapter that strips nils. That adds moving parts to fix what is a declaration choice. Editing the annotations keeps the model classes plain, and the getters and setters stay the same, so callers need no changes. Because the field names and element names stay the same, no caller needs a code change, though the XML sent for unset fields does change.

The risk is behaviour that depended on sending nil. If a caller set a field to null on purpose to clear it on the server, that intent no longer reaches the wire. I need to check how ZObject and its users handle clearing, for example whether there is a separate mechanism listing fields to null, before I treat this as harmless. Unmarshalling responses that contain xsi:nil should still give null for these reference types, but I want to confirm that with a test rather than assume it. The same edit has to reach every ZObject subclass that has the pattern, not only these four, and I will search the model package for leftover nillable = true.

Tests should marshal a Contact with only a few fields set. They should assert that the unset elements are missing and that no xsi:nil attribute appears anywhere. A second check should do the same for a PaymentMethod with a null Boolean active and a Subscription with a null date, so non-String types are covered. A round trip, marshalling and then unmarshalling, should keep the values that were set and leave the rest null. One more test should unmarshal a response that does contain xsi:nil and confirm the field comes back null.